When a data object is copied on write, fields that were unset in the source, such as the organization's Name and Manager, come out marked as set in the private copy. The copy should keep the source's set/unset state for every field, so that callers checking whether a value is present get the same answer before and after a copy.

Right now FmcOrganizationData.CopyOnWrite builds a fresh FmcOrganizationDataRep from the other object's fields. It passes the explicit indicator arguments it has, such as _iOID, _iDescription and _iLockholder. Name and Manager have no indicator parameter, so the constructor probably marks them as present. That means an unset _iName or _iManager on the source is lost in the copy. The same pattern shows up across the other data classes: category, node, work item, process instance, queue manager and others. Some of their comments already admit that mandatory members come out flagged as set.

I'd rather not add constructor overloads for every rep class. Instead I keep a reference to the source rep and, after constructing, copy _iName and _iManager straight across. The other data classes get matching changes for their own flags, and comments that describe the old behaviour need rewording. A test should clear Name or Manager on a source, call CopyOnWrite, and check that the copy still reports those fields as unset while the other fields keep their values.